The utility class imports several kotlin-reflect internal types under local aliases such as ClassHeader, HeaderKind, MetadataVersion, PackageProto, VisibilityProto, ReflectedKotlinClass and BuiltInsExtensions. Someone reading the code has to keep mapping these aliases back to the real library names, and they make it harder to search for usages or compare the code with kotlin-reflect itself. Please use the real type names throughout, including nested types named through their outer type, so the file is easier to read and maintain. Behaviour must stay exactly the same.

Right now the import block renames a handful of kotlin-reflect internals. KotlinClassHeader becomes ClassHeader and its nested Kind becomes HeaderKind. JvmMetadataVersion becomes MetadataVersion. ProtoBuf.Package and ProtoBuf.Visibility become PackageProto and VisibilityProto. ReflectKotlinClass becomes ReflectedKotlinClass, and BuiltInsProtoBuf becomes BuiltInsExtensions. The code that uses them, meaning the built-ins package reader, readKotlinClassHeader and toDescriptorVisibility, only ever refers to the aliases. None of this changes behaviour. It is purely a naming problem: a reader or a search tool looking for KotlinClassHeader or ReflectKotlinClass won't find these uses.

My plan is to drop every `as` alias and import the real names. For the nested types I'll import the outer ProtoBuf object once and write ProtoBuf.Package and ProtoBuf.Visibility at the use sites. Likewise I'll qualify KotlinClassHeader.Kind through its outer class. I could import the nested types directly, without aliases, but the name Package is ambiguous next to java.lang.Package, and a bare Visibility would read poorly beside DescriptorVisibility. Qualifying through the outer type avoids both problems.

The file already imports ProtoBuf.MemberKind directly. Importing ProtoBuf as well doesn't conflict with that, so I'll leave the MemberKind import alone.

There are two places where a name change could turn into a behaviour change. The first is the constructor calls. MetadataVersion(versionArray, (visitor.flags and 8) != 0) becomes JvmMetadataVersion with the same arguments, and the ClassHeader(...) call becomes KotlinClassHeader(...) with the same argument list. These have to resolve to exactly the same constructors. The second is ReflectKotlinClass.Factory. The comment there says Factory is read as a Java static field, and renaming the reference doesn't affect that. The when over visibility keeps its else branch mapping to PRIVATE, so a null or unknown visibility still maps the same way. In the built-ins reader, the version comparison and the parseFrom(stream, registry) call keep their order. Only the receiver names change.

I also need to check that no other declaration in the file already uses a name like KotlinClassHeader or JvmMetadataVersion. The aliases might have been hiding a clash. I also need to check that nothing outside this file relies on these aliases. Kotlin import aliases are file-local, so other files shouldn't be affected, but the other files touched alongside this one deserve a look. The public signature of readKotlinClassHeader now spells its return type as ReflectKotlinClass?. That is the same type, so callers are unaffected.

Tests should pin down that nothing observable moves. toDescriptorVisibility should map each ProtoBuf.Visibility constant to the same DescriptorVisibilities value and map null to PRIVATE. readKotlinClassHeader should still return a non-null ReflectKotlinClass for an ordinary Kotlin class. The built-ins reader should still accept a compatible version and parse the package proto. A clean compile is the main check that every alias use was replaced.